The lambda classes that back MainActivity's callbacks return an opaque static, x1.h_2.a, where Kotlin's Unit is meant, and the coroutine bodies follow the same pattern. That hides intent and ties every return to an unclear name. They should return the standard kotlin.Unit.INSTANCE so the code is readable and consistent.

In MainActivityLazyProvider, cases 1 and 2 of the switch update MainActivity state, either setting connectionState to "served" or clearing selectedCategoryId, then call scheduleRender() and return x1.h_2.a. Elsewhere, KdsActionFunction assigns that same value to a local typed kotlin.Unit, which suggests x1.h_2.a is only an unclear alias for Unit. Nothing about the return value's meaning changes if I return kotlin.Unit.INSTANCE directly. I'm keeping the default branch, which builds the SavedStateHandlesVM, exactly as it is.

I could leave the alias in place and only rename it, but that still leaves a second path to the same object. Pointing straight at Unit.INSTANCE is clearer. The same swap is needed in the other f2.a_2 actions and callbacks. The coroutine classes that still extend b2.i_2 / f2.p_2 are probably the same Kotlin concepts under other names, and they need to move to SuspendLambda and Function2. Their a, b and l methods become create, invoke and invokeSuspend, and their constructors pass arity 2.

A test should check that invoking each case still triggers scheduleRender with the expected state, and that the result is identical to Unit.INSTANCE.